The test javadocs in the chat core tests, and in the account, launch, login and chat screen tests as well, still label each class and case with job codes like "C1", "C9", "A1-A5" or "L2-L10". Those codes refer to a numbering that a reader of the tests can't look up, so they add nothing and will drift as cases are split or merged. I want the comments to say in plain words what each test class and case checks, with no job numbers, so that the tests describe themselves.

Right now the class javadoc of ChatCoreTest reads "The chat core's jobs C1, C2, C3, C9 and C10 against ngircd", and each test method's comment opens with its code. Examples are "C1: connected with the saved nick…" on opens, "C2:" on receives, "C3:" on sends, "C9:" on reconnectsAndQuits and "C10:" on serverEvents. The descriptive text after each colon already says what the test pins down. The code in front of it only points at an outside list, and nothing in the project ties that list to the tests. If a case moves between ChatCoreTest and ChatScreenTest, every such reference has to be renumbered by hand.

The simplest fix is to drop the prefix and keep the sentence, starting it with a capital letter. For the class comment I keep "against ngircd, as "ana" with "bob" beside her", because that still describes the fixture. I could rename the test methods to carry the meaning instead, but they already have descriptive names, so only the comments need touching. I won't change any test bodies or assertions. Behaviour stays exactly the same.

The same cleanup has to happen in the sibling tests, or the codes survive elsewhere. AccountActivityTest's "Jobs A1-A5" becomes a description of the account screen. LaunchTest loses "L1:". LoginActivityTest's "jobs L2-L10" becomes "each case through LoginActivity". In ChatScreenTest the class comment loses "C4 to C8 and C11". Its methods carry bare comments like "C4" and "C5" that hold nothing else, so those are deleted outright rather than reworded, because the method names already say enough. No test needs adding. This only changes documentation, and the existing suite should pass untouched. A quick search for the remaining codes afterwards will check that nothing is left over.